The element-status container in the SCSI package no longer builds against the reworked shared name/value table utility. That base class now has a readable name, its field lookup and its disk read/write methods are renamed, and the persistence interface this container implements has changed to match. The container should compile again and read, write, print and sort elements exactly as it does today.

Today this container imports atl.util.nc. It sorts each incoming element into one of its lists by calling get("ELEMENT_TYPE") and comparing the result exactly and case-sensitively, with anything unmatched going to list 0. Its read method resets the lists first, then for each list reads a count and that many bd entries via their read method. Its write method casts each entry to bd and calls write. The base class is now NameValueTable, the lookup is getValue, and the per-entry persistence calls are P and O; the container's own read/write become P and O as well, probably because interface c now declares them under those names. The single-letter names are unclear, but they have to match what the interface and base class expose. I could keep the old names as forwarding wrappers, but nothing would call them, and they would only hide the mismatch.

The change is purely mechanical: the import, the local variable types in the reader and in toString, the lookup call, and the two persistence entry points and their inner calls. The sorting rules, the reset-before-read behaviour and the list layout stay as they are. Every bd, dc and other page subclass moves to the new base class and to init for its shared static table at the same time. A test should confirm that a bd filled from newline-separated text reports its fields through getValue and keeps defaults for the rest. It should also check the sense-error defaults. Ideally a write-then-read round trip of this container would confirm that element counts and order survive.